The in-app billing helper is hard to read and review. Several constants and fields are packed into single comma-separated declarations. The store and helper description tables are built by splitting one long pipe-delimited string at runtime. Some statements hang a try block directly off an `if` or `else` with no braces. This makes it easy to misread which code is guarded, and it makes diffs noisy when one entry changes. The code should be restated in a plain one-item-per-line style with fully braced blocks. Error codes, messages and purchase behaviour must stay exactly as they are.

Today the class declares its ten IABHELPER_ error constants in one multi-line comma list, and `mDebug`, `mPurchasing` and `mDisposed` share one declaration. STORE_DESC and HELPER_DESC are produced by concatenating string fragments and calling split on an escaped pipe. `release()` does its unbind as a one-line `if` wrapping a `try` with an empty catch. `launchPurchaseFlow` uses `if (ready()) try { ... } catch (IabAsyncInProgressException e)`, and the result handler ends its else-if chain with `else try { ... } catch (JSONException e)`. All of this is legal Java, but the reader has to work out that the catch belongs to the try, and that the try belongs only to the `if` branch.

I want to give every constant and field its own declaration and turn both description tables into array initialisers. I also want to wrap each braceless `if`/`else` that carries a try in explicit braces. I'm treating this purely as a layout change. No value, message or control path should move. The companion model classes get the same treatment: `Purchase` splits `mItemType`, `mSku` and `mToken`, and `SkuDetails` splits `mSku` and `mPrice`. The other files that change probably follow the same pattern, but they still need a look.

The tables are the place where a silent behaviour change could creep in. The descriptions are looked up by position, so each literal array must keep the same order and count. That means nine entries for the store, from "OK" through "Item not owned", and ten for the helper, from "Remote exception" through "Invalid consumption", so they still line up with the -1001 to -1010 codes. The current split drops trailing empty strings, but none of the fragments are empty, so the literal arrays match what split yields today. I must copy each phrase exactly, including the differing spellings "User canceled" in the store table and "User cancelled" in the helper table. Something may compare against that text. The literal form also avoids running the split when the class loads.

For the braced blocks, the key point is scope. In `launchPurchaseFlow` the outer try still has to sit entirely inside `if (ready())`. When `ready()` is false, `r` stays as `unavailable()` and the listener is called with it. When `start` throws `IabAsyncInProgressException`, `r` becomes an UNKNOWN_ERROR result carrying the message. The inner catch must still clear `mPurchasing` and map `SendIntentException` to SEND_INTENT_FAILED. The early `return` after `startIntentSenderForResult` and the `if (!end()) return;` must keep their places relative to the catch blocks. In the result handler, the JSON parse stays the last else branch, so the earlier checks still win. In `release()` the unbind stays conditional on `mConn` being non-null, and `IllegalArgumentException` is still swallowed.

I considered also moving the constants into an enum, or reworking the nested tries in `launchPurchaseFlow` into helper methods, since the nesting invites that. I'm leaving both out. An enum would change the public `int` constants that callers may compare against. Restructuring the purchase flow would mix a behaviour risk into what should be a no-op reformat.

A test should pin the description text for every store code 0 to 8 and every helper code -1001 to -1010, so any reordering in the tables shows up. It should also check that `launchPurchaseFlow` reports the unavailable result when the helper isn't ready, and reports the in-progress error when an operation is already running. For handling the activity result, it should confirm that malformed purchase JSON still yields BAD_RESPONSE, and that missing data still yields UNKNOWN_ERROR.